OAI datestamps built from collection created timestamps come out wrong. The servers write these timestamps as yyyy-MM-dd HH:mm:ss, but the earliest-datestamp code expects yyyyMMdd and fails. A per-set datestamp also returns the raw timestamp. Both should give the creation day as yyyyMMdd.

Today the earliest-datestamp loop takes the first eight characters of each non-null getCreatedTimestamp() and feeds them to Integer.parseInt. With the servers' yyyy-MM-dd HH:mm:ss form, those characters are "yyyy-MM-", so the parse throws. The per-set lookup instead returns tci.getCreatedTimestamp() whole, so it does not match what getEarliestDatestamp produces. I strip the dashes and then take eight characters in both places. That turns the dashed form into yyyyMMdd, and an already compact yyyyMMdd value passes through unchanged. Parsing with a date formatter would also work, but it is heavier and stricter than this day-only need. The loop's existing behaviour remains: shorter strings throw, and the loop still throws on a non-digit prefix, which the per-set path does not parse.

The handlers must also carry the timestamp over. The data and search handlers replace tci with the per-standard configuration. So they have to copy its created timestamp onto the TrinityCollectionInfo kept in parser.collectionMap, or these paths probably see null. Tests should pin that "2004-03-15 10:20:30" yields "20040315" from both methods, and that the earliest of several collections wins.